The sensor-update path in the Bluetooth connection thread wraps each payload between hard-coded start and end marker bytes. These magic literals should come from the shared frame definitions, so that the framing stays consistent with other code and is easy to read and change.

When a sensor update arrives, BtConnectionThread copies the payload into a buffer two bytes longer, at offset 1. It then writes 0xA7 into the first slot and 0xA8 into the last one before putting the buffer under "KEY_DATA_TYPE_SENSOR_UPDATE". Those two literals are frame delimiters, but nothing says so. If whatever parses this buffer keeps its own copy of the values, the two sides can drift apart without notice.

I'll use named start-of-frame and end-of-frame values from the shared Constant class and import it here. This assumes Constant holds, or gets, byte-typed fields equal to 0xA7 and 0xA8. I need to check that they are declared as byte and not int, because int values would not assign to the array slots without a cast. The copy, the array length and the map key stay the same. A test should confirm that the framed buffer still starts with 0xA7, ends with 0xA8 and holds the payload unchanged in between.